Several Robolectric test classes each carry their own copy of the same two drawer helpers. One ticks named work units in the drawer's resource list and confirms. The other reads the operation IDs the drawer lists. These copies can drift apart. The tests should share one version of each step, so that a change to the drawer UI needs fixing in one place only.

OperationTabbedActivityTest chooses work units through the drawer's lv_resources ListView. It loops over the adapter and matches element 1 of each row's List against the wanted names. It then calls performItemClick on matching rows, clicks action_selected_resource_ok through shadowOf, and settles the ServerSession. Its shownOperationIDs walks the lv_operations adapter and collects element 0 of each row as a string. MultiOperationTest and OperationListTest hold near-identical copies of this code, and ProductionBatchTest holds one of the work-unit choosing. The duplication is the whole problem.

The tests already share ServerSession, which owns settle(), so I'll put static chooseWorkUnits(Activity, String...) and shownOperationIDs(Activity) there. A common base test class is the other option, but these classes set up their own drawers, so a base class would be more intrusive than static helpers. Each test keeps its thin private wrappers and delegates to the helpers, so the test bodies stay unchanged. Unused imports, such as ListAdapter, should be dropped in each class. The other imports still need a check. Behaviour should be identical, so the existing tests passing unchanged is the check that counts.